The My Account landing screen and the registration flow's e-mail verification screen cannot get their dependencies. Their dependency-injection interfaces now declare injection for both fragments, but the app component does not implement it. The shared view-model factory also has no entries for the account landing view model or the e-mail verification view model, so asking for either one fails. Both screens should be injected like every other account and registration screen and should get working view models. Without this, signed-in users cannot open their account page and new users cannot verify their e-mail.

The app component implementation is organised by subcomponent. Each one implements `inject` for its fragments by assigning `instance.viewModelFactory = appComponentImpl.viewModelFactory()`, plus any extra fields the fragment needs. The component also keeps a map from ViewModel class to `Provider`, and the factory uses that map to build view models. `UserAccountComponent` now declares `inject(MyAccountLandingFragment)` and `RegistrationComponent` declares `inject(VerifyEmailFragment)`. The implementing classes have neither override, so the build breaks until I add them.

For `MyAccountLandingFragment` I set `viewModelFactory` and `remoteConfig`, taking the latter from `remoteConfigProvider`. The override goes in the account subcomponent implementation beside `NotificationSettingsFragment`. For `VerifyEmailFragment` I set `viewModelFactory` and `preferences` from `liveSharedPreferencesProvider`, in the registration subcomponent beside `CreateLoyaltyCardFragment`. The fields each fragment expects are my reading of what those fragments use. I still need to check that the member names and types match exactly, because a mismatch fails to compile.

The view models need providers and map entries. `VerifyEmailViewModel` only needs the Apollo client lazily, which I pass as `apolloClientProvider::get` the same way the existing `OrderHistoryViewModel` provider does. `UserAccountViewModel` takes a `Lazy<ApolloClient>`, the `User` repository and `ServiceLocation`. From `ServiceLocation` it builds its own `DataStore`, which returns a zip code and store number only when `storeId` is not 0. I supply those three from `apolloClientProvider::get`, `userProvider.get()` and `serviceLocationProvider.get()`. Both classes are then registered with `map.put` next to `OrderHistoryViewModel`.

I could let the fragments construct their view models directly or reach into a singleton. The code, however, routes every screen through the keyed factory. Keeping to that pattern means the fragments obtain view models the standard way and tests can swap in a fake factory. Registering in the map is also the only way the factory can answer a request for these classes. A missing key is probably a runtime failure rather than a compile error, which is why forgetting either entry is easy to miss.

Some edge cases matter. Each provider lambda builds a fresh instance on every call. Reuse across configuration changes therefore depends on the ViewModelStore, as it does for the other entries. `userProvider.get()` is read when the view model is created, so `UserAccountViewModel` captures `isLoggedIn` and the profile e-mail at that moment. That matches how `OrderHistoryViewModel` receives its user. The Apollo client stays lazy, so building the view model does not force the network stack to start up. I also add the imports for both fragments and both view models, including `MyAccountLandingFragment` from the account view package.

A test should inject each fragment through its subcomponent and check that the injected fields are non-null: the factory, remote config and preferences. It should ask the factory for `UserAccountViewModel` and for `VerifyEmailViewModel` and get instances back without throwing. For `UserAccountViewModel` it should also check that `isUserLoggedIn` and the initial `emailLiveData` value match the injected `User`. Another check is that `dataStore.getZipCodeAndStoreNumber()` returns null when the service location's `storeId` is 0.